The stock management screen has no test coverage for two label-handling behaviours. A camera scan should display the label just read in the scanner's status area. A typed label that ends in the marker rather than starting with it should be refused with the "Etiket No Hatalı !" toast. Both should be locked in so they cannot silently regress.

The test class already drives a stock line through `prepareLine(...)` and opens dialogs from its buttons. Only the two new tests in this file change, so the production behaviour is taken as it stands. On this basis, the scanner view `barcodeViewStockMng` probably echoes the decoded text in its status view. The barcode search field `svStockMngBarcode` probably validates the label's format before it accepts the label. Neither behaviour is pinned by a test today, so a change to scan feedback or to label parsing could break unnoticed.

I add two focused tests rather than extend an existing one, so a failure points at a single behaviour. The first test taps `fabStockMngBarcode`, feeds "AFD000000101" through `scan` and asserts that the status text matches exactly. The second test taps `fabStockMngAdd` and submits "000000000AFD". This label has the marker at the end, an edge case that a plain "contains" check would wrongly accept. The test then asserts the "Etiket No Hatalı !" toast. I still need to confirm that the `scan`, `submit`, `text` and `lastToast` helpers exist in the base test case.